When every resource is kept loaded at once (the ONCE_LOAD_ALL_RESOURES setting), entering a game causes two texture leaks. The game background takes over the menu background's key, and the menu's atlas is left behind in the texture manager. Then, when the game textures are unloaded, the player role's tiled region is dropped, while the help region stays. Loading the Facebook bitmap also never closes its asset stream. Entering a game should free the menu atlas it replaces. Unloading the game should remove only the game's own regions.

The game texture loader creates a new 1024×1024 texture for the background and stores its region under TEXTURE.GAME_BACKGROUND.mKey. The menu already uses that key for the same background asset. The put overwrites the menu's region entry, so the menu's Texture object loses its last reference in Resource while it is still registered with the engine's TextureManager, and it can never be unloaded. I want to look up the existing region under that key first. If one exists, I unload its texture before building the game one. That is better than giving the game background its own key, because other code probably looks the background up by this key. The null check matters because in normal, non-once mode the menu's region may already be gone.

In unloadGameTextures the tiled-region removals include TILEDTURE.GAME_ROLE, but the region the game scene owns there is GAME_HELP. With everything kept loaded, the role region should survive, and the help region should not. I am changing that one entry to GAME_HELP. Whether the matching Texture unload list needs the same fix is something I still need to check.

Separately, loadBitMap opens an asset stream inline and never closes it. I am pulling the stream into a local and closing it after decodeStream. A null decode result is still stored as before. A test should run with ONCE_LOAD_ALL_RESOURES on and enter level one from the sub-level scene. It should then assert that the menu's background texture was already unloaded, by checking that a second unloadTexture returns false. Finally, it should call unloadGameTextures and check that GAME_ROLE is still present and GAME_HELP is null, and it should reset the flag in a finally block.